The toolbar menu callback in GallerySettingsActivity points at a class named c_2, which says nothing about what it does. The class is used across several screens as a shared callback, and its unclear name makes that wiring hard to read and maintain. It should get a descriptive name everywhere it is used.

GallerySettingsActivity builds its toolbar and passes new c_2(this, 0) as the menu item listener. That same class from androidx.window.embedding also serves as an activity result callback in MineTabActivity and EditInfoActivity, and as a predicate over SplitPairRule pairs. Its int field picks the onActivityResult branch: 2 crops an image for EditInfoActivity, and any other value hands the uri to MineTabActivity. onMenuItemClick and test ignore it. Nothing about c_2, or its fields a and b, says any of this. I am renaming the class to MultiRoleCallback and its fields to kind and target, because it really does play several roles. Splitting it into one class per role would be cleaner, but that is a bigger change than a rename.

Behavior stays the same. Only the import and the constructor call in this activity change, and the arguments stay this and 0. Every other caller has to move with it: MineTabActivity, EditInfoActivity, and CallbacksTest. The test also renames f_2, h_2 and d. A class in package w is also named c_2 and is being renamed separately to SerialWorker, so I need to make sure no import ends up pointing at the wrong one. The existing tests should pass unchanged apart from the new names.